HomeActivity, like several other activities in the app, looks up its layout, views, colors and the fragment container through hard-coded integers such as 2131427370 or 2131231093. Nobody can tell which view or color a call refers to. The values also break as soon as resources are added, removed or reordered and the generated IDs shift. After that the tabs may look up the wrong views or crash. I want these screens to refer to their resources by name so the code reads clearly and survives resource changes. What users see and how the screens behave should stay exactly as it is now.

Today HomeActivity.onCreate inflates its layout with a bare integer and finds the three bottom tabs, dialogueTab, aiToolsTab and myTab, the same way. switchTab first clears the selected state on each tab's icon and sets each tab label to one color. It then marks the chosen tab's icon selected and gives its label a second color. Every one of those lookups, plus the container passed to transaction.add, is a raw number. The code works only while the generated resource table happens to assign those exact values. That guarantee is fragile, and the numbers tell a reader nothing about intent.

The fix is to resolve each number to its symbolic name in the generated R class and import com.ralrolix.R. The layout becomes R.layout.activity_main and the tab containers become R.id.dialogue_tab, R.id.ai_tools_tab and R.id.my_tab. The icons are R.id.iv_dialogue, iv_ai_tools and iv_my, and the labels are tv_dialogue, tv_ai_tools and tv_my. The fragment host is R.id.fragment_container. For the two colors, the unselected one maps to R.color.text_secondary and the selected one to R.color.text_primary. Getting the mapping right is the whole job. I have to check each number against the resource definitions rather than guess from how it is used, because a swapped pair of IDs still compiles. One pair I need to be careful with is the icon and label IDs inside each tab.

I could have kept the numbers and added comments, or pulled them into local constants. Both leave the code tied to values the build tool owns and will silently regenerate. Only R references follow resource changes, so that is the approach.

On edge cases: the lookups in switchTab are scoped, such as dialogueTab.findViewById. So the inner IDs only need to exist inside each tab's included layout, and I should confirm they do for each of the three. getColor keeps the null theme argument, so color resolution is unchanged. The tag passed to transaction.add is still the tab string, which the earlier lookup relies on to find an existing fragment on the next switch. That logic stays untouched. The unmatched-tab branch still clears all selection, as the comment says.

The same treatment applies across the other activities. KnowledgeImportActivity, QRCodeScanActivity, BaseAct, ChatDetailActivity and ChatKnowledgeListActivity all use numeric layouts, IDs, colors or drawables in the same way. They each need the R import where it is missing and the same careful name mapping. Shared names like R.id.toolbar and R.id.recyclerView have to match what each layout actually declares. ChatKnowledgeListActivity, for example, uses title_bar for its toolbar rather than toolbar. Any remaining literal in the 2131xxxxxx range elsewhere probably needs a search too.

For testing, a quick pass is to launch HomeActivity and switch through all three tabs. Each time, confirm that only the chosen icon is selected and only its label uses text_primary, with the others on text_secondary. Fragments should land in fragment_container and be reused when I come back to a tab. An instrumentation test asserting isSelected and the label color per tab would lock the mapping down. The same smoke check is worth doing for the other touched screens: the knowledge import view bindings, the QR scan title bar colors in both modes, and the chat detail toolbar.